In the buyer bill network image list, tapping a picture opens the viewer on the first image rather than the one tapped. The viewer should start on the tapped picture. Today the lookup never finds a match, so it falls back to index 0.

getPicCurrentItem walks getPicList() and records the last index whose entry equals the FileInfo's filePath, returning 0 when nothing matches. The entries in getPicList() probably hold full addresses with Constants.FILE_PATH in front, while filePath is only the relative part. So the comparison never succeeds and the viewer always opens at index 0. I could strip the prefix from each cell, but building the same full path that the list uses is simpler. That means comparing Constants.FILE_PATH + file.filePath against each cell, which mirrors how the list is probably built. I still need to check how getPicList() composes its entries, so the concatenation matches them exactly, including any separator.

The Javadoc has to say the comparison is against the prefixed path. The existing behaviour of taking the last match when duplicates exist, and returning 0 when nothing matches, stays as it is. A test should build a list from known FileInfo items and check that getPicCurrentItem returns the index of the item passed in. It should also check that a path missing from the list still returns 0.